The setting keys and event names used across the view models are still reached through nested holders such as SettingKeys.BleSensitivitySetting, SettingKeys.InitialDisplaySetting and Keys.EventName. The related view models are moving to top-level setting key types and a top-level event name type, and the BLE sensitivity view model has to follow so the code base uses one consistent set of key and event definitions. Nothing the user sees should change: the same sensitivity setting, the same first-time guidance flag and the same published events must keep working exactly as today.

BleSensitivityViewModel2 reads and writes two settings and publishes several events. In the constructor it builds a BleSensitivityAttribute from the value stored under SettingKeys.BleSensitivitySetting.SENSITIVITY and marks the matching BleSensitivityItem as selected. isConfirmNeeded reads SettingKeys.InitialDisplaySetting.BLE_SENSITIVITY_CONFIRM, and showGuidance writes true to that same key so the explanation is shown only once. The class then publishes SHOW_FIRST_GUIDANCE or ON_CLICK_GUIDE_TRIGGER_BUTTON, CHANGED_SENSITIVITY and REQUEST_CONFIRM_SENSITIVITY, all as Keys.EventName constants.

The need comes from the wider restructuring. PrintServerViewModel, DeviceListViewModel2 and DeviceRegistrationViewModel already move to top-level types: settings.DeviceConnectionSetting, settings.DiscoveredDeviceSetting, settings.ServerSetting, settings.JobMethodSetting and app.event.EventName. This class still points at the nested definitions. Once those are retired it probably stops compiling, and until then it mixes two vocabularies for the same keys.

I will switch the references to three types. BleSensitivitySetting comes from the settings package. The initial-display flag goes through InitialDisplayKey, also from settings. EventName comes from app.event. The name change from InitialDisplaySetting to InitialDisplayKey is the one spot where I should not simply drop the outer qualifier. I need to confirm that InitialDisplayKey defines BLE_SENSITIVITY_CONFIRM with the same key string. If a nested SettingKeys.InitialDisplaySetting is still around, the two must not drift apart. Keeping old aliases that forward to the new types would reduce churn. I am not doing that, because the other view models are being migrated outright and a second path to each key is what this cleanup removes. Plain imports also keep each call site short.

Behaviour has to stay the same, and that depends on string identity. Settings are stored and looked up by the string from getKey(). Events are published and matched by name(). If SENSITIVITY under the new type returns a different key, the constructor would read nothing and select no item. If BLE_SENSITIVITY_CONFIRM maps to a different key, isConfirmNeeded would find no Boolean for users who already dismissed the guidance and would throw a NullPointerException on unboxing. If an EventName constant is spelled differently, the activity subscribed through the EventAggregator would no longer receive the event. The enum constant names in app.event.EventName need to match the old ones exactly, since the subscribers may still be written against the old type.

The rest of the class stays as it is. That includes the selection loop, the handling of progress visibility in onItemConfirmed, and the Bundle passed with the guidance type. The casts around getValue also stay. I also want to check the files I do not touch: any activity or fragment that subscribes to CHANGED_SENSITIVITY, REQUEST_CONFIRM_SENSITIVITY or the guidance events needs to use the same EventName source. Any other reader of the BLE sensitivity or initial-display settings should move in the same step so both sides agree.

A test should pin down the string values. For each migrated constant (BleSensitivitySetting.SENSITIVITY, InitialDisplayKey.BLE_SENSITIVITY_CONFIRM and the four EventName entries used here), getKey() or name() should equal the value the old nested constant produced. A behavioural test with a fake setting store and aggregator is also worth having. With a stored sensitivity, the matching item should be selected. After showGuidance, the confirm flag should be stored as true. onItemConfirmed should write the sensitivity value and publish exactly CHANGED_SENSITIVITY.